MainActivity picks drawer behaviour by raw integers. It switches on 0, 1, 2, 3, 4, 5, 1005, 1006, 1007 and 1008, falls back to 0 after logout, rebuilds the bookings item with 1, and looks up badge items by 4 and 1. Each number is explained only by a nearby comment. NavigationDrawerFragment already declares named tags for these items, so the two lists can drift apart without anyone noticing. The my-data tag is also named differently from the other tags. I want MainActivity to refer to drawer items by the fragment's named tags, with consistent naming, and with no change to behaviour.

At present MainActivity has its own copy of the drawer's tag numbering. navigationDrawerSelectedTag starts at 0 and its comment says 0 is the search form. The switch in onNavigationDrawerItemSelected uses case labels 0 through 5 and 1005 through 1008, and each label has a comment saying what it is. Logout calls selectItem(0). The booking-login result rebuilds a NavigationDrawerItem with tag 1. onNavigationDrawerOpened sets badges on getItemByTag(4) for messages and getItemByTag(1) for booking changes. All of these values must match what NavigationDrawerFragment puts into its static item list, and that fragment already defines IMPRINT_TAG, SETTINGS_TAG, LOGIN_TAG and the other tags as public static final ints.

The problem is duplication. If someone renumbers an item in the fragment, the activity keeps compiling. It then quietly opens the wrong screen, or puts a badge on the wrong row. That mismatch cannot be seen from the activity, which is why every number needs a comment. Since the constants already exist, the activity should use them.

I will replace every literal with the fragment constant: SEARCH_SHUTTLE_TAG, BOOKINGS_TAG, BULK_BOOKINGS_TAG, TIMETABLE_TAG, MESSAGE_TAG, STOPS_TAG, SETTINGS_TAG, MY_DATA_TAG, LOGIN_TAG and IMPRINT_TAG. The comments that only restated a number go away or become plain descriptions, for example "falls back to the search form" and "records its tag". One constant breaks the pattern: the my-data one is called MY_DATA, not MY_DATA_TAG. I will rename it in the fragment, at both its declaration and its use in the item list, so that every tag reads the same way. Nothing else should be affected by the rename except the test that calls show(main, NavigationDrawerFragment.MY_DATA). That call has to be updated, and I should search the project for any other references to the old name.

The constants can serve as switch case labels because they are public static final ints with literal initialisers, which makes them compile-time constants. This only works if they stay that way. Turning them into an enum or computing them at runtime would be a bigger change, and it would ripple into NavigationDrawerItem and the adapter's getItemByTag and setItemCheckedByTag, which take ints. Keeping ints is the minimal, behaviour-preserving step.

There is one edge case. navigationDrawerSelectedTag is an @InstanceState field, so a saved bundle from before the change holds the raw number. The values stay the same, so a restored tag still matches. I must therefore not change any numeric value in the fragment while doing this; only the name MY_DATA changes. Logout still ends up on the search form, and the booking-login path still goes back through the bookings branch. The badge lookups still resolve to the same items.

For testing, the existing MainScreenTest already drives the drawer through show(main, tag). After the rename it should still confirm that selecting the my-data item starts an ACTION_VIEW intent with the mydata URI. It is also worth pinning down that selecting each named tag produces the expected fragment, and that opening the drawer attaches the badges to the message and bookings items. Those tests would catch a later renumbering mismatch.